The server and the rest of the app now use upper-case ISO country codes such as "DE", but the country table only knows lower-case codes. Codes that come back from registration or the numbers list therefore fail to resolve to a country name, dialling code or flag. Canada is also missing, so a Canadian number like +16135550188 shows unformatted. Country lookups should work whichever case the code arrives in, Canada should be supported, and the stored and displayed codes should be upper case.

Today CountryCodes builds its name and dialling maps from a table of lower-case ISO codes, held in LinkedHashMaps. Only flag() lowercases its argument before checking CODES; every other caller that reads CODES or DIALLING with an upper-case code gets null. Now that the codes are upper case ("countryiso":"DE" after registration), the name, dialling-code and flag lookups would miss. Canada is also absent from the table. That is probably why a number starting +1613 has no known country and is shown as "+16135550188" rather than split as "+1 6135550188".

I could lowercase every incoming code at each call site, but that spreads the same fix across the project and is easy to forget. Instead I make the table canonical in upper case and back both maps with TreeMap using String.CASE_INSENSITIVE_ORDER, so either case resolves. flag() then passes the code straight to containsKey. The table is already in alphabetical order, and I put Canada between Belgium and Switzerland, so iteration order is the same as the old insertion order. The flag drawable name must stay flag_ plus the lower-case code, because resource names are lower case. I still need to check that the code building the name in flag() lowercases explicitly and does not assume the key is already lower case. Canada and the United States now share dialling code 1. I need to look for anything that maps a dialling code back to a single country and make sure it still picks a sensible one.

Tests should pin down three things. Registration stores "DE" in upper case, and Germany still shows in the business details. The numbers tab formats the Canadian number as "+1 6135550188" and search still filters it out. The single-number package screen shows "United States" resolved from the code "US".